In an e-Test with the question bar turned on, a parent answers a question and then taps another question number in the bar. The question shows as not attempted, and its answer may not be sent on submit. It should count as attempted so the answer is recorded.

In TestFragment there are two places, almost identical, that set a question's status. Each has an if/else. The if branch marks the question TAG_ATTEMPTED through updateTempList and through adapterReview.setStatus or adapter.setStatus, depending on isReviewservice. The else branch does the same calls but with TAG_NOT_ATTEMPTED. So when the flow reaches the else branch, probably the question-bar jump, a question that was really answered gets tagged not attempted. Submission probably skips answers with that tag, which would drop the first answer. The fix is to pass TAG_ATTEMPTED in both else branches, for the temp list and for both adapters, in both copies. I'm not pulling this into a shared helper, because that would widen a small fix.

The test should turn on eExam.IsExamQuestionBarEnable in the configuration. It answers the first question, jumps to question 2 with the bar, answers that one, and submits. It should then check that testparticipantansweradd carries both answer ids. It should reset BravoniaApplication.IseExamQuestionBarEnable afterwards so the static flag doesn't leak into other tests.